The detail activities still use the old status-bar helper from the `helper` package and call property getters in Java style. Move this opaque detail screen onto the app's display status-bar theming, gated on whether the gallery is ready or a picker is active. Also switch to Kotlin property access, matching the other detail activity.

Right now OpaqueDetailActivity imports AnimationHelper and, in its setup path, calls AnimationHelper.transBar with transBarEnabled || detailForPicker. In finishAfterTransition it reads the current item through detailFragment?.getCurrentItem(). GalleryDetailActivity is moving to StatusBarHelper.applyTheme in the app.display package with galleryReady || detailForPicker. It is also moving to Kotlin property syntax such as currentItem. Keeping this activity on the old helper would leave two theming paths for the same kind of screen, so I'm moving it the same way. The call stays right before EventBus registration, and the picker case still forces theming on.

GalleryDetailFragment is being reworked, with exposed fields and a property-style currentItem. Reading detailFragment?.currentItem fits that. The null-safe call still covers a missing fragment, and the result intent is still filled only when both the item and fromFragment are non-null. I should probably confirm that galleryReady exists on FullScreenActivity or in this class. I should also check whether anything else still uses transBarEnabled. A test should check that status-bar theming applies when the gallery is ready and when the screen opens in picker mode. It should also check that the shared-element result still carries the current item.